ExtendedEditText's back-key handling is hard to read. It compares against a bare key code 4, uses an unnamed parameter `i`, and keeps an unused local copy of the callback. I want it readable and free of dead code, with no change in how the back key behaves.

Today `onKeyPreIme(int i, KeyEvent keyEvent)` does three things. It fails through NullChecks when the event is null. It defers to super for any key whose code is not 4. On code 4 it clears focus, copies `this.callback` into a `BackPressListener` local that is never read, dispatches the event to itself and returns false. The magic number is the reason the Javadoc has to explain that 4 means back.

I'll compare against `KeyEvent.KEYCODE_BACK` and rename the parameter to `keyCode`. I'll drop the unused local, since reading a field into a variable nobody uses has no effect. The Javadoc no longer needs to mention the number. I'm not tempted to use the `keyCode` argument for the comparison instead of `keyEvent.getKeyCode()`, because keeping the event's own code means behaviour can't shift. The null path stays as it is. I'm tidying `SearchEngineActivity` in the same pass: an unused `testMode` local goes, and `findViewCached` gets the same parameter rename and loses its redundant second variable. A test should check that back clears focus and returns false, and that other keys still reach super.